The shared button labels for the profile bottom sheet are reached through opaque names like lambda1 to lambda6. Anyone reading a button call cannot tell which label it renders or which screen it belongs to. Each shared label should have a name that says what it shows and where it is used, so the call sites read clearly.

Today the buttons in this file take their content from ComposableSingletonsBottomSheetProfileKt.lambda3, lambda4 and lambda5. Only by opening the holder object can you tell that these are the cancel and register labels for the verify-code row and the register-changes label for profileItem5. The holder's own comment explains the pairs as "lambda3" and "lambda2 matches lambda4", which shows how hard the numbering is to follow. I could put inline Text content at each call site, but the holder deliberately keeps each twin separate, so that editing one label leaves its twin unchanged. So I am renaming the fields rather than merging or inlining them. The new names are verifyCodeCancelLabel, verifyCodeRegisterLabel, registerChangesLabel, changePasswordCancelLabel, changePasswordRegisterLabel and paddedRegisterChangesLabel.

The fields are internal, so every reference in the module has to move together. That covers this file and PasswordItemContent, which uses lambda1 and lambda2, and the holder's comment needs updating too. Other references to the old names probably exist somewhere and still need a search. Behaviour does not change, so a compile plus a quick look at the button labels is enough.